Across the runtime code, logging calls on E1Logger pass the log component as a bare integer: 5 almost everywhere, 4 in a few spots. A reader cannot tell which subsystem a message belongs to without looking up what each number means. Mistakes, such as tagging a message with the wrong component, go unnoticed in review. The task is to make every severe, warn, debug and app call in these runtime classes name its component in a readable way. The messages, levels and arguments should stay as they are, and each call should keep the component it was already routed to.

Every call to sE1Logger in this saved-query cache class passes 5 as the first argument. That covers severe in the constructor's spec fetch for F98950D, warn and debug in the load, persist and delete paths, and app for the request templates that are dumped when isApp() is true. The same pattern runs through VTForm, FormModel, JDETabPaneModel, JDETextBlockModel, VTTextSearch and LCMUtilities. LCMUtilities also uses 4 for its data-dictionary spec fetch failures. The number only says which logging component the message belongs to. Nothing at a call site says what 5 or 4 means.

The root issue is that component IDs are magic numbers. I want each call to read like a label. The logging package already has a JdeLogComponent type with named members. From how it is used, RUNTIME probably corresponds to 5 and JDBC to 4. Before I replace anything I need to confirm that mapping, and confirm that E1Logger's severe, warn, debug and app methods take a JdeLogComponent, or have overloads that do. If the methods only take int, swapping in an enum constant will not compile. I could instead add a local static final int such as RUNTIME_COMPONENT in each class. That keeps the meaning scattered and duplicated per file, which is the problem I am trying to remove, so I would rather use the shared type.

The change itself is mechanical, and that is where it can go wrong. Each 5 becomes JdeLogComponent.RUNTIME and each 4 becomes JdeLogComponent.JDBC. Nothing else in the call changes: message text, the two null arguments, the throwable or null in last position, and the surrounding isApp() guards all stay the same. I must not normalise the 4s to RUNTIME just because most calls use 5. The two LCMUtilities calls that report a failed or missing spec fetch for a data item are tagged 4 today, and they should keep their JDBC routing. The other severe calls in that file use 5 and become RUNTIME. I also need to watch the overload that takes only four arguments, as in VTForm's "You are not authorized" warning. That overload must accept the component type too, or the call will not compile.

Each touched file needs an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Beyond the files I am editing here, I should search the whole project for other sE1Logger calls that still pass integer literals. Where the int overloads are kept, missed sites will still compile, so a search is the only reliable way to get full coverage. Whether to deprecate the int-taking overloads afterwards is a separate decision.

Edge cases are few because behaviour should not move. Anything downstream that filters or routes by component, such as log configuration keyed on component IDs, depends on RUNTIME resolving to the same value as 5 and JDBC to 4. If the enum maps to different underlying IDs, messages would silently land in a different component's log. So the mapping has to be checked against the definition and not assumed from naming.

For testing, a focused check would capture what E1Logger receives for one representative call in each level: severe, warn, debug and app. It should assert that the component comes through as RUNTIME, or as JDBC for the two LCMUtilities spec-fetch failures, and that message and throwable are unchanged. A test on JdeLogComponent itself should pin RUNTIME to 5 and JDBC to 4, so a later renumbering fails loudly instead of rerouting logs.